Java callers of the shared view-visibility helpers in commonutil.display reach them through the Kotlin-facing name `ViewUtilsKt`. That name leaks an implementation detail and reads oddly from Java. The notification adapter should call these helpers under the cleaner class name `ViewUtils` that the utility now exposes, with visibility behavior unchanged.

NotificationAdapter imports com.sellerix.commonutil.display.ViewUtilsKt and calls its gone and visible helpers on holder.binding.imgNotif. The logic is simple: a null or empty pictureUrl hides the image. Otherwise the adapter shows the image and loads it through ImageLoader, and calling visible explicitly matters because a recycled holder may still be hidden. The helpers are now reachable as ViewUtils. My guess is the Kotlin file gets a JVM name annotation, though I still need to confirm that in commonutil. So this file only needs its import and its two call sites switched to the new name. I keep the branching as it is rather than calling setVisibility directly, so every adapter goes through the same shared helper.

PaymentsAdapter and SettlementAdapter make the same switch. Other callers may still reference ViewUtilsKt and need a project-wide search, because any one left over will stop compiling. A test should check that an empty or null URL hides imgNotif, and that a non-empty URL makes a previously hidden recycled holder visible again.